The birthdate picked at sign-up should be kept in one form only: day/month/year with the month counted from one, the same form the profile screen uses. The text shown to the user and the value stored should never drift apart, and test fixtures that build birthdates should produce that same form instead of a dash-separated one.

Right now `tvDOB` copies today's year, month and day into the fields `mYear`, `mMonth` and `mDay`, only to seed the `DatePickerDialog`. In `onDateSet` it then builds the "day/month/year" string twice: once for `Birthdate.setText` and once for `bdate`. The output is correct today, with `monthOfYear + 1` turning the zero-based picker month into a one-based one. But two copies of the same concatenation invite a later edit to one and not the other. The fields also keep state that nothing else needs.

I'll build `bdate` once and show that same string in `Birthdate`. I'll read the initial year, month and day straight from a local `Calendar` and drop the three fields. The format stays unpadded, like "1/1/1985", so anything parsing it has to accept one-digit days and months. The home-screen test helper `dobForAge` now returns "1/1/<year>" instead of "01-01-<year>", so age-based filtering gets exercised with the real sign-up form. Its setup also logs in through the stub server now. A test should check that a user registered with that string lands in the expected age bucket.